The Secret Santa screen no longer fits the rest of the app. The theme colours are now exposed under capitalised names. The shared main button calls its spinner flag `loading` instead of `busy`. Santa ids are integers, but the screen still tracks revealed friends by string id. Other screens are also moving their list rows into one shared place, so every screen gets the same row structure. The Santa screen should follow that pattern. Joining, leaving, revealing and hiding must work exactly as before, and a revealed friend must stay revealed across reloads.

Today `SantaScreen` loads the list from `/api/santas` and keeps a `revealed` map from santa id to a nullable `SantaFriend`. It renders each santa inline with `items(data, key = { it.id })`, building a `SantaCard` with join, leave, reveal and hide callbacks. Join and leave post to the server and then reload. Reveal fetches `my-friend`, stores the result, and bails out if the call returns nothing. Hide removes the entry. `SantaCard` and `RevealBox` pass the runner's busy flag into `BigButton` as `busy`.

Three things around the screen have moved. The theme colours are now `BrandGradient`, `CoralDeep` and `Muted`. I could rename every use in this file, but the agenda screen is taking the same approach I prefer here: import them with aliases back to the lower-case names. That keeps the composable bodies untouched and the change small. Second, the shared `BigButton` now takes `loading`, so both call sites need to pass `loading = busy`. The meaning stays the same: the spinner shows while the runner is busy.

Third, the `revealed` map is keyed by `String`, but the santa id is probably an `Int`. So I'll make it `mutableStateMapOf<Int, SantaFriend>()`. I'm also dropping the nullable value type. A santa is either in the map with a friend or absent, and the reveal path already returns before storing when the call yields null. Absence from the map is the only "hidden" state I need, and a lookup of a missing key still gives `null` to the card's `friend` parameter.

The item body moves out of this file into the shared screen-items file, where the agenda rows are also going. Here the list becomes `items(data.size, key = { data[it].id })` and delegates each index to the shared santa item, passing `data`, `revealed`, `run` and `load`. The key stays the santa id. That matters because the existing comment explains that per-id keys keep each card's composition state, including the `RevealBox` animation, attached to the right santa when a reload reorders the list. Since the item now lives in another file, `SantaCard` has to become `internal` instead of `private`. Whether `RevealBox` needs the same change depends on whether the shared item calls it directly. It probably doesn't, since `SantaCard` wraps it.

The `revealed` state must stay in `SantaScreen` rather than move into the item. That way it survives reloads triggered by resume or by join and leave, while the screen stays composed. The refetch on resume is unchanged. I still need to check that the shared item reproduces the same callbacks: join and leave reload afterwards, reveal skips storing on a null response, and hide only removes the local entry.

A test should pin down a few behaviours. Revealing a friend and then triggering a reload, or a reorder of the list, still shows that friend on the same card. Hiding clears it. The "Quero participar" and "Revelar meu amigo" buttons show their spinner while the runner is busy. A reveal that returns nothing leaves the card in its unrevealed state.